In the initial screen, the WebView showing the animated puck sets its background to transparent with a raw hex literal, and a comment has to explain what that number means. Make the intent readable from the code itself, without changing how the screen looks.

In the branch that shows the animated puck, deviceWebView loads the bundled animated_puck.html and then calls setBackgroundColor with the literal 0x00000000. A comment spells out that this value is fully transparent so the layout behind the WebView shows through. The literal is correct, but a reader has to decode it, and the comment duplicates what a named value would say. Android's Color.TRANSPARENT is the same value, 0, so I'll import android.graphics.Color, use the constant, and trim the comment to only say why transparency is wanted. A value like 0x00FFFFFF would also be transparent, but it would be just as cryptic.

Behaviour does not change. The software layer type stays, and so do the image-view branch and the asset URL. The other branch only toggles visibility, so nothing else in this class needs editing. There is no logic to test. At most I'll do a quick visual check that the puck still renders over the background.